Addresses in municipalities such as Beijing and Shanghai are stored with the city name repeated as the second level ("北京市,北京市,朝阳区"), and that repeat shows up on screen as "北京市北京市朝阳区…". The standard region data uses "市辖区" at that level, and users should never see either the duplicated name or the placeholder. The wanted behaviour is for municipality addresses to be stored in the standard three-level form and shown as just "北京市朝阳区…". Logistics, shipment, profile and search screens should all follow the same rule, and the tests should check it.

Right now the MyLogisticsActivity tests post entries with addresses like "北京市,北京市,朝阳区" and "上海市,上海市,黄浦区". The detail screen joins every segment, so editToAddress4LogisticsDetail shows "北京市北京市朝阳区建国路2号". That was acceptable when the city level really was the municipality's own name. Our region data now uses "市辖区" for that level in municipalities, so stored addresses become "北京市,市辖区,朝阳区,…". If the display kept joining every segment, users would see the meaningless "北京市市辖区朝阳区…".

The stored format keeps the full comma-separated four-part value, because filtering by province, city and district probably depends on each level sitting in a fixed position. So I won't squash the value down to three levels. The only thing that should drop "市辖区" is the display. For provinces like "广东省,深圳市,南山区,科技园1号" the display stays unchanged as "广东省深圳市南山区科技园1号", and the test checks that too. I also need to make sure a real city name is never removed. Only the literal "市辖区" placeholder should be skipped.

The other screens have to follow the same rule. In UserInfoActivityTest the address picked for 北京市/东城区 should be saved as "北京市,市辖区,东城区,长安街1号" and shown without the middle part. The deliver upload and deliver detail screens and FindFragment's stored to-addresses need the same treatment. FindFragment's filter button already shows "北京市东城区", so the filters should still match once the data uses the new form. I'll add a fourth shipment so the from and to filter counts are exercised with the new values.

In this file I'll update every posted fixture to the "市辖区" form. The detail test should pin down two things: the municipality to-address is shown without repetition or placeholder, and the provincial from-address is left as it was. The list tests only compare names and counts, so they just need their fixture data updated so the backend accepts the new shape.